PlayerSetupAction stores its channel playback action in a field on PlayerUiState2 under an old name that no longer fits, since that slot is being renamed. Update this action so it keeps storing into the renamed slot and its comments match, with unchanged behaviour.

Right now invoke builds a ChannelPlaybackAction from the captured channel key, player, source factory and the various state holders. It calls getClass on target, so a null target throws NullPointerException before any write. Then it assigns the action to target.pendingSetup and returns kotlin.Unit.INSTANCE. The class comment and the inline comment both name pendingSetup too. The slot on PlayerUiState2 is being renamed to cancelHandle, which probably reflects how it is later used. So the only needed change here is the assignment target, plus updating both comments so they don't mention a field that no longer exists. I'd rather not keep a pendingSetup alias, because two names for one slot would invite drift.

Behaviour should stay exactly as it is. invoke still only stores the action and starts nothing itself. A later run still overwrites whatever is pending, and the null-target NPE still fires before the write. Other readers and writers of pendingSetup probably need the same rename and still need a look. A test should check that after invoke, target.cancelHandle holds the freshly built ChannelPlaybackAction. It should also check that a second invoke replaces the first action, and that a null target throws without writing anything.